In the on-demand search fragment, the standard Kotlin ReadWriteProperty interface is imported under an alias, PropertyDelegate. A reader has to look up the import to learn that the argument delegates use the ordinary library interface. The aliases should go here and in the sibling on-demand fragments, so the code reads plainly and the same type has the same name everywhere. Behaviour must not change.

Right now the file imports kotlin.properties.ReadWriteProperty as PropertyDelegate. FeatureIdArgumentDelegate and QueryArgumentDelegate implement it as PropertyDelegate<Fragment, String?>. The alias adds no meaning. It only hides a well-known standard-library type behind a name that looks project-specific, and someone searching for ReadWriteProperty won't find these classes. I will use the real name in the import and in both supertype declarations.

I could leave the alias and explain it in a comment, but that keeps the indirection. Removing it is cleaner and carries no risk, because a typealias-style import compiles to the same type.

The getValue and setValue bodies, including the lazy creation of an empty Bundle so that requireArguments() does not throw, are left as they are. OnDemandFragment has the same alias on its two delegates, FeatureIdArgumentDelegate and FeedIdArgumentDelegate. OnDemandSearchResultFragment aliases androidx Fragment as BaseOnDemandSearchResultFragment. I'll fix those in the same pass so the package stays consistent.

The other aliases in this file, such as DownloadRequest and OnDemandSearchCallbacks, still need a look, but they are out of scope for now. No new test is needed; the existing build and argument-delegate behaviour should stay green.